In the cash-by-cashier report, the "Net cash" column adds only cash and change, so refunds paid back to customers never reduce the total. Each cashier's net figure ends up too high. The cash flow pie chart also does not reflect the cashiers currently in the table. Net cash should account for refunds, and the chart should show each listed cashier's cash takings for the selected date range, so the table and chart agree. The companion return-payments report needs the same chart behaviour.

Right now `plotTableOn` hands `salesPricesMap` to `createPieChartSet` without filling it. Unless something else fills the map, the chart is probably empty or stale. Column 5 sums the CASH and CHANGE totals from `SumPaymentsForStaffForDateOperation` and skips RETURN_CASH, even though column 4 already shows the refund figure beside it. The comment there states outright that the refund column is left out, which is the behaviour I'm correcting.

Refunds appear to be stored as negative amounts; the return-payments report negates them for its chart. So for the net figure I just add the RETURN_CASH sum to cash and change, and the refund lowers the total. I follow the pattern the cell code already uses: one more operation call, cast to Long, added to the other two. This re-queries per cell, which is wasteful. Caching per row would be a larger refactor, so I'm leaving it for now and updating the comment to say three sums are queried. For the chart, I clear the map first so repeated plots or a changed date range don't leave old entries. Then I loop over `getRowCount()` and put each cashier's full name against their CASH sum. Two cashiers with the same full name would collide in the map, which is worth noting.

The return-payments model needs the same chart fill, negating RETURN_CASH so the slices are positive. A test should fix three things: net cash equals cash plus change plus the (negative) refund, the chart map holds exactly one entry per table row with the CASH total, and a second plot call does not keep entries from the first.